The pattern update screen's "days remaining" label and pattern version/time display only refresh from inside the fragment. When the update state changes elsewhere, such as after a pattern update finishes, the screen stays stale until the user reopens it. These fields should refresh on demand.

In PatternUpdateFragment, refreshDaysLabel reads TrackerUtils.getRemainingDays() and sets label text. Per its comment, only counts of 1, 7 and 30 get a label and any other count leaves it blank. updatePatternTime reads ScanDataStore.getPatternVersion() and formats it by its length. Both are private, so only the fragment's own lifecycle or handlers can run them. An owner such as the hosting activity, or an update callback, probably cannot tell the fragment to redraw after new pattern data arrives.

I'm dropping the private modifier on both so outside code can call them directly. I'm not adding a broadcast or observer, because the code already has these two self-contained refresh routines. The catch is that other views in this fragment go through mInflated!!, so these may crash if called before the view exists or after it is destroyed. Callers should probably check that the fragment is added and its view exists. The caller-side changes live elsewhere. A test should confirm that calling both after a pattern update shows the new version and the matching days label.